The profile download task still calls the app's own `NetworkUtils` and `LocalBroadcastHelper` wrappers. Meanwhile other code across the app (split downloads, comment cards, request beans, splash reporting) is being moved onto the shared SDK's network utility and the AndroidX local broadcast manager. Profile downloads should use those same shared classes. Then the network type tagged onto the download URL, the proxy choice, and the result broadcast all behave the same way as in the rest of the app.

In `ProfileDownloadTask`, three places touch the local helpers. The first appends a `net` query parameter built from `NetworkUtils.getNetworkType(networkInfo)` to the download URL. The second sends the download result intent through `LocalBroadcastHelper.getInstance(context)`. The third calls `NetworkUtils.getProxy(context)` when it builds the HTTP client, which uses 10-second read and write timeouts and a 7-second connect timeout. The goal is a consistent dependency, since sibling classes are moving to `com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I swap the imports and call sites, and leave the surrounding logic alone.

I must pick the right `NetworkUtil` overload. The other call sites that only have a Context use `getCurrNetType(context)`. This class passes a `NetworkInfo`, the same way `SplitTask` does, so `getNetworkType(networkInfo)` is the correct match. I still need to check that `NetworkUtil` actually provides `getProxy(Context)` with the same null-on-no-proxy behaviour, because the builder only sets a proxy when it is non-null. Receivers probably register through `LocalBroadcastManager` as well. If any listener for the download result still registers through the old helper and that helper is a separate instance, it would stop hearing these broadcasts, so I need to check the receivers. A test should confirm three things: the `net` parameter still holds the network type code, a null proxy leaves the builder untouched, and a registered receiver gets the result intent with the expected result extra.